The app's shared constants class under net.welrato.cjroic.include is being referred to as Constants rather than AppConstants. The browser activity still references the old name, so it will not compile against the renamed class. It needs to build again, and its file-chooser result handling must keep working.

Activity_AdView imports net.welrato.cjroic.include.AppConstants. It uses it only in onActivityResult, where it compares requestCode against FILE_REQUEST_CODE before handing the picked file to mFilePathCallback. The same constants are to be used as Constants across the codebase. CustomWebChromeClient launches the chooser with AppConstants.FILE_REQUEST_CODE, and AdBlockViewFragment, MemoryCleaner, PacketBuilder and CertFragment use the same class, all moving to Constants alongside this activity. This activity is one of several still naming AppConstants. I'm changing the import and the one qualified reference rather than adding an alias or a second class, because two names for the same values would drift apart.

The key point is that the request code used to launch the chooser and the one checked here stay identical. Otherwise the file callback never fires and the page's file input hangs. I'll leave the null-callback fallback to super.onActivityResult untouched. Any remaining references to AppConstants elsewhere in the project still need a search. A test should check that a RESULT_OK result under FILE_REQUEST_CODE reaches mFilePathCallback.